In the main activity, the field that holds the `MediaLibrary` instance is named `downloadManager`. The activity also has a field `httpClient` whose type is `DownloadManager`. Anyone reading calls like `downloadManager.getVideos()` or `downloadManager.sortAudios(which)` will assume they go to the HTTP download manager, when they actually go to the local media library. This slows down reviews and invites mistakes when touching download or library code. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

The activity keeps several collaborators as fields. One of them is declared as `MediaLibrary` but named `downloadManager`. It is filled from `MediaLibrary.getInstance(this)` during setup. Right next to it, `httpClient` is built as `new DownloadManager(...)`. So the class named `DownloadManager` sits behind a field called `httpClient`, and the class named `MediaLibrary` sits behind a field called `downloadManager`. The two names are crossed. The library field is used in several places: `purgeInvalidFiles`, the completion path that calls `addItem`, the delete confirmation that calls `deleteItems`, the sort dialog that calls `sortVideos` and `sortAudios`, the tagging flow that calls `updateMetadata` with a `MediaLibrary.ItemCallback`, and the teardown that sets it to null.

The confusion hurts most in `purgeInvalidFiles`. There, items from `downloadService.getDownloads()` are matched against `downloadManager.getAudios()` and `getVideos()`. A reader could easily think this reconciles two download managers, not the service's list against the scanned library. The comment in that method already talks about a "library copy", which shows the real meaning the name hides.

I'll rename only the library field, to `mediaLibrary`. I'll leave `httpClient` alone. Renaming `httpClient` to `downloadManager` would put the old name back on a different object. Any code I miss, or any pending change from someone else, would then still compile and quietly call the wrong thing. Keeping `downloadManager` unused means every missed reference breaks the build instead. I'm also not renaming the `DownloadManager` class itself. That touches other files and is a bigger decision than fixing one misleading field.

The rename has to reach every use in the class: the declaration, the assignment in setup, the `loaded` check and both getter calls in `purgeInvalidFiles`, `addItem`, `deleteItems`, both sort calls, `updateMetadata`, and the null assignment in teardown. Since this is a private field, nothing outside the class can refer to it. Still, I'll search the file for any remaining `downloadManager` text, including inside anonymous inner classes like the dialog callbacks. Those access the outer field implicitly and are easy to miss by eye. Comments that mention the old name should probably be updated too. Nothing else in the project should need to change.

There are a few edge cases. The teardown still nulls the field, so any callback that fires after release would hit a null reference, just as it does now. I'm not changing that ordering. The `loaded` guard in `purgeInvalidFiles` and the copy direction, where audio items take `endTime` and the service's url goes into the library copy, must stay exactly as they are. This is a naming change only, not a chance to rework that logic.

No new behaviour needs testing, since none is intended. The compiler is the main check: a clean build with no remaining `downloadManager` references. After that, a quick manual pass should confirm that sorting the video and audio tabs still reorders the lists and saves `pref_sort_v` and `pref_sort_a`. It should also confirm that finishing a download adds the item to the library, that deleting from the confirmation dialog removes it from the library and from playlists, and that writing tags to downloaded files still reports results through the item callback.